The FileType enum in the BLE protos package will not build against the standard protobuf-java runtime. It refers to protobuf types and methods by short names that are unclear, such as d4_2, f4_2, i9 and s6_2, and it calls a helper from kotlin.ranges for its argument check. The sibling message classes have the same problem. I want FileType written against the real, public protobuf API, with the same behaviour as now: number lookup, descriptor lookup, and rejection of descriptors that belong to another enum. Then the generated protos compile and stay readable.

Right now FileType's static block calls RuntimeVersion.a with i9.PUBLIC. Its value map is an anonymous s6_2. getValueDescriptor casts to f4_2 from getDescriptor().m(). getDescriptor builds an unmodifiable list over a field e on BleMessage's descriptor and takes index 0. valueOf(f4_2) compares desc.g with getDescriptor() and indexes VALUES by desc.c. Apart from the enum's own logic, every one of these names is unclear, and they only resolve against a protobuf jar that exposes those exact names. The argument check calls a_2.k, imported from kotlin.ranges, which is also unclear. Against the normal runtime nothing here resolves, and that is the whole need.

I plan to map each use onto the public API it matches by role. The version check becomes RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.PUBLIC and 4, 28, 2, "", the same values the other protos are getting. The value map becomes Internal.EnumLiteMap. The descriptor types become Descriptors.EnumValueDescriptor and Descriptors.EnumDescriptor. m(), g and c become getValues(), getType() and getIndex(). For the enum descriptor I will call BleMessage.getDescriptor().getEnumTypes().get(0) directly rather than keep the hand-built list wrapper. getEnumTypes already returns a list, so the wrapper adds nothing. After that, Arrays and Collections are probably unused here, and I should check before I leave them in. For the argument error I will use kotlin.jvm.internal.Intrinsics.throwIllegalArgument, but I still need to confirm that this method exists with that signature in the Kotlin stdlib we ship. The findValueByNumber override keeps returning FileType.

Ordering matters at the edges. getValueDescriptor and valueOf both rely on ordinal lining up with descriptor index, so the constants must keep the order 0, 1, 2, 3. The FileType descriptor has to stay at index 0 of BleMessage's enum types, and I should check that against the other enums in the same file. valueOf given a descriptor from a different enum must still return null, not index VALUES.

The sibling classes, AppErrorCode, FileSyncType, TakePhoto and others, need the same renaming in this pass, or the package still won't compile. A test should round-trip every FileType through getValueDescriptor and valueOf, check forNumber through internalGetValueMap, and confirm that a foreign EnumValueDescriptor is rejected. It should also confirm that class loading passes the gencode version check.